FileUtil's two asset-copy routines each build a message map just before telling Unity the copy has finished, and then never use it. This dead allocation and its leftover imports clutter the code. The copy routines should be tidied so each one only does what it needs to.

In both copy paths of FileUtil, after the files are copied and the version is saved to SPUtils, a local `_msg` is created as a new HashMap. Then `UnityMsgHandler.sendMessageToUnity(CodeA2U.AssetCopyFinished)` is called with only the code, so the map is never filled or passed. It looks like it was once meant to carry a payload that no longer exists. It allocates for nothing and suggests data goes to Unity when none does. I'll delete both locals. HashMap and Map are then unused here, so I'll drop those imports too. I considered passing the map into the call, but an empty payload adds nothing, and I haven't checked whether the handler takes a map argument.

Behaviour stays the same. The version is still written only after every file copies, the finished message is still sent, and the catch blocks are untouched. Nothing else in the file appears to use Map, but I'll confirm it compiles cleanly. No new test is needed beyond checking that AssetCopyFinished still reaches Unity once per successful copy.